The infrared code converter is hard to read and maintain. Its conversion routines are full of noise: redundant casts and explicit boxing, raw collection types, throwaway local copies of device fields, a builder created and discarded on every bit, and opaque loop and variable names such as clc, i2, i3 and tc. Nearby UI and IR service classes have the same kind of needless casts and fully qualified names. I want this code tidied so the conversion logic is easy to follow, while every generated Pronto, raw and timing string stays exactly as it is today.

The converter turns device and button definitions into Pronto hex, RC5 and RC6 style bursts, and WinLIRC raw timings. The arithmetic is simple, but it is buried. Almost every timing value is first copied into a local double such as headerPauseLength, gapSpaceLength or frequencyDouble, used once, and dropped. Integers are wrapped with Integer.valueOf and unwrapped with intValue() where autoboxing already does that. parseTimingsScaled and formatTimings build raw ArrayLists and then cast every element back to String or Integer. The per-bit loop that builds prontoCode allocates a StringBuilder, copies the whole current string into it, appends ten characters, and converts it back. That is concatenation with extra steps. None of this changes behaviour; it only hides it.

I will inline the temporaries, drop the casts and boxing calls, and use the diamond operator so the lists are properly typed. I will rename clc to carrierDivisor, since it is the Pronto carrier word that the frequency is derived from, and rename i2, i3 and tc to i and timings. For the per-bit loop I will go back to plain string concatenation, matching how every other builder in the file appends. Switching the whole file to StringBuilder would be the more efficient option, but it is a larger rewrite and out of scope for a readability pass. substring(20, length()) and substring(1, length()) become the one-argument forms.

The main risk is numeric. Several expressions depended on a local double to force floating-point division. unitM keeps 1.0d, so device.frequency is promoted, and the pulse and space divisions by unitM stay in double. But repeatGap / tickFactor, the Integer.decode result times clockPeriod, and carrierDivisor * clockPeriod are only floating-point if tickFactor and clockPeriod are doubles. I need to check those declarations before I remove the casts; if either is an int, the rounding changes. In formatTimings, microsPerSecond / frequency loses frequencyDouble. For positive values the truncated result is the same either way, but I will confirm the type of microsPerSecond anyway. Removing the String[] cast on ArrayUtils.skipFirst only compiles if that helper is generic over the array type, which also needs a look.

One deletion needs more care. In the repeat block, repeatCode is set to "015B 0057 0016 0E6C" and then appended max - 1 times. I will remove that assignment only after confirming that repeatCode already holds exactly that string when the block starts. Otherwise the number of repeat frames, and the leading space, would shift. The RC6 frame code will do frame.get(lastitempos) + gap without intValue(). That unboxes the same way, and frame.set boxes the result back.

The same cleanup applies around the converter. Casts on the generic ViewUtils.findActivityView and on findViewById in SettingActivity and in ViewUtils' find helpers can go. The redundant toString cast in saveSettings and the fully qualified HtcIrData references in HTCIRService also go. In getAllViews, the intermediate list per child collapses into a direct addAll. While I am there I will correct its doc comment: it says the group is re-added before each child's subtree and that an empty group yields an empty list, and I need to state what the method actually returns.

Tests should pin output exactly. I want golden strings for a Pronto code with repeat above one, including the substring(20) path. I want NEC-style output with device and button repeat values, so the repeat frame count is fixed. The others are an RC5 code with repeatgap, RC6 raw frames both with and without repeatheader, and WinLIRC raw with repeats. Also needed: frequencyFromCode on a known carrier word and its 38000 fallback on bad input, and parseTimingsScaled and formatTimings across the round, stripUnit and expandBurst combinations.